Every failed request on the account security screen currently starts a token-renewal request whenever the session user is "10004". This fires for unrelated failures and can loop when renewal itself fails. Renewal should happen only when the gateway actually answered "10004", and never after a failed renewal.

Right now onItemRemoved dismisses the loading dialog and then checks AppConfig.sessionUser against "10004". If it matches, it starts task 2 no matter which apiId failed. The check reads who the user is, not what the gateway said, so any failure for that user triggers task 2. That includes a failure of task 2 itself, which can probably re-enter this callback and restart it without end. I want to key the decision on the last gateway answer, ResponseStatus.code, and skip it when apiId is 2. Dismissing the dialog for every id and the per-id switch stay as they are.

MyCenter has the same pattern with task 3 and gets the same treatment. Other screens probably repeat it and need a look. How ResponseStatus.code is set and reset between requests also needs checking, so that a stale "10004" does not leak in. A test should pin three cases: a non-2 failure with code "10004" starts task 2, a failure of task 2 does not, and any other code does not.